Tracks read from QuickTime/MP4 files are not recognized as video or audio. `isVideo()` and `isAudio()` on a track should return true whenever the track's media handler type is one of the accepted video or audio types. Code that picks or handles tracks by kind depends on this.

`isVideo()` and `isAudio()` call `equals` on the result of `getMinfType()` and pass it `QTAtommoov.MINFTYPES_VIDEO` or `MINFTYPES_AUDIO`. Those constants are probably arrays of accepted type strings. If so, a String is never equal to an array, and both methods always return false. The fix is a membership test: wrap the constant with `Arrays.asList` and call `contains` on `getMinfType()`. This also works if a constant turns out to be a single string, because the list then has one element. It also means a null minf type now gives false instead of throwing on `.equals`. I could keep a type check beside every caller, but the check belongs in these two methods.

The base `QTAtom` fields are now named `type`, `offset`, `size` and `headerSize`. The copy constructor here has to pass those, as the sibling atoms `stbl` and `tkhd` do. A test should check that a track with each listed video type reports video and not audio, that audio types do the opposite, and that an unknown or missing type reports neither.